Code that reads view binding fields still casts them to their own view types: buttonsContainer to LinearLayout, noItemsMessage to TextView, recyclerView to RecyclerView, root to ConstraintLayout. The casts are noisy and tie call sites to concrete layout classes. Binding fields should be used directly, keeping the same alpha and wait-indicator behaviour.

In SettingsToggleAction, code 1 dims buttonsContainer to 0.3 alpha and shows the please-wait indicator. The fallthrough branch, which null and unknown codes also reach, restores alpha to 1.0 and hides the indicator. Both sites cast binding.buttonsContainer to LinearLayout only to call setAlpha. setAlpha is defined on View, so any View works. The cast adds nothing and forces the LinearLayout import. If the layout's container ever changes type, the cast would break with a ClassCastException at runtime.

The same pattern appears in MyImagesObserver and MyImagesFragment for noItemsMessage, recyclerView and root. Those binding fields are probably already typed as TextView, RecyclerView and ConstraintLayout, so the casts there are redundant. I'm dropping the casts rather than retyping fields or adding helpers. This is also why the LinearLayout import goes. I still need to confirm buttonsContainer's declared type in FragmentImagePickerBinding is a View subtype so it compiles. A test should check that code 1 sets alpha to 0.3, and that code 2's branch and null/unknown codes handle it as before: the fallthrough restores alpha to 1.0.